The search screen for choice questions holds its two filter radio buttons as radioOne and radioTwo. The names don't say what each filter means, so the search task and the tests that read them are hard to follow. The fields should say what they filter on: questions without images and questions with images.

In SearchChoiceQuestionActivity, the buttons bound from R.id.radio1 and R.id.radio2 are stored as radioOne and radioTwo. SearchChoiceTask maps them to level 1 and level 2 for DatabaseReader.loadChoiceQuestions. The test expects "[3]" for the first button and "[2]" for the second. That points to the first meaning "no image" and the second "image", though that reading is probably worth confirming against the layout labels. I'll rename the fields to noImageRadio and imageRadio.

I'll keep the layout ids radio1 and radio2 unchanged so the XML and any other lookups stay as they are. Only the Java field names change. The fields are package-visible and read directly by SearchChoiceTask and ChoiceQuestionTest, so both must switch to the new names or they won't compile. I still need to check other users of these fields. Behaviour doesn't change: the level mapping, and its default of 0 when neither is checked, stay as they are. The existing test assertions already pin down which button gives which result, so they just use the new names.